The auction screen's names point the wrong way. The array holding the player's own listed lots is called a bag. The reply handlers and the request helper are named for buying and prices, but they store descriptions and handle a result for the player's own lots. The comments and messages already speak of a shelf ("Kệ"). Anyone reading the packet dispatch or the dialog code is pointed at the wrong thing. I want names that say what each piece really holds or does, everywhere they are used. Behaviour must stay exactly the same.

The auction screen keeps two lists. `items` is the auction grid. The other, `bagItems`, is what `loadBagItems` fills from reply 20912. The constructor seeds it with 20 empty slots, and the comment there already calls them "shelf slots". The paint code draws it as the shelf, with bid count, buy-now price in "Vàng" and hours left. On success the withdraw handler shows "Kệ thành công" and clears the matching slot. So this array is the player's shelf of listed lots, not their bag. That is confusing, because the screen also deals with the real bag when choosing something to list.

The method names have the same problem. `updatePrice` and `updateBagPrice` never touch a price. Each reads a string into `description`, on the grid item or, when `tabIndex` is 0, on the shelf item. `sendBuy` does not buy anything. It checks that the selected entry has `type == 2` and is not `used`, then sends packet 10918 with the item id. The comment above it says it is shared by both lists and allows one request per item. That is a description request, and the matching reply goes through the handler I'm renaming `updateLotDescription`. `onBuyResult` handles reply 20913, and nearby code closes the sell panel. It is probably the result of putting a lot up for sale, so `onSaleResult` fits it better than anything about buying.

I'm choosing a plain rename: `shelfItems`, `loadShelf`, `onSaleResult`, `updateDescription`, `updateLotDescription`, `requestDescription`. Adding comments next to the old names would be the lighter option, but the comments already disagree with the names, and it's the names that the dispatch table and the dialog code read. I'm keeping method signatures, visibility and logic as they are. This is about naming only. I'm also not restructuring the shelf-specific and grid-specific description handlers into one, since they take separate reply codes.

The places that must follow are limited. `MessageQueue` dispatches 20912, 20913 and 20918 to these methods. Case 62 in its inner switch calls `updatePrice`, so all four calls need the new names. `DialogBox` reads `auction.bagItems[auction.selectedIndex].id` when it sends packet 10914 to withdraw a lot, so that field access changes too. Inside the screen, the shelf paint loop, the soft-key choice, the page-hint check, the touch hit test and the `-5` confirm branch all index the array, and key 42 passes it to the request helper, so all need updating. The grid branch for `tabIndex == 1` calls the request helper, so it changes as well. The compiler will catch any Java reference I miss.

The one reference it won't catch is `AuctionTest`. It reads the field reflectively through `field("bagItems")`. If I leave that string alone the tests fail at runtime, not at compile time. So every occurrence there has to become `"shelfItems"`, including the ones inside `waitFor` lambdas. I'll also search for any other string-based lookups of these names before I call it done.

For tests, the existing cases already cover the behaviour worth pinning, and they should pass unchanged apart from the field name. An empty shelf loads with length 0. After listing, the shelf has one entry whose description starts with "Kiếm gỗ x1". Withdrawing leaves slot 0 null after "Kệ thành công". The full-bag case still reaches the shelf with one lot. If all of these pass under the new name, the packet routing through `MessageQueue` and the dialog's withdraw path still reach the right methods and the right array.